The refresh listeners on our activities, StoreShopActivity among them, subclass the pull-to-refresh adapter through an unclear import path and override callbacks named `b` and `i`. Nobody can tell which one is pull-down and which is pull-up without looking up the library. The listeners should use the TwinklingRefreshLayout library's own adapter and callback names, so the code is readable and matches the library's documented API.

In StoreShopActivity the listener extends `RefreshListenerAdapter`, imported from `e.o.a`, and overrides `b` and `i`. From the bodies, `b` is the pull-up that moves to the next class, and `i` decrements `classIndex` to show the previous class, so `i` is the pull-down. The fix is to import the adapter from `com.lcodecore.tkrefreshlayout` and rename `b` to `onLoadMore` and `i` to `onRefresh`. The `super` calls need the same renames, or they would point at methods the real adapter doesn't have. The bodies stay as they are, so the `classIndex` capping and the empty-class-list case described in the existing comment keep working exactly as now. Probably only this import is affected in this file; I'll still check for any other use of `e.o.a`.

The same swap is needed in every activity that used `e.o.a.k_2`, including the fully qualified `new e.o.a.k_2()` forms, so those become the library adapter too. A useful test checks that a pull-down calls `onRefresh` and a pull-up calls `onLoadMore` with the same behaviour as before. A compile alone also catches a misspelled rename, though not a swapped pair of names, because `@Override` will fail on a method the adapter doesn't declare.